The manufacturer settings guides for Oppo, Huawei and Meizu, plus the shared permission fallback, set intent flags with the bare number 268435456. Readers have to recognize the magic number or lean on the nearby comment to know it means "start in a new task". Without it, a context that is not an Activity cannot launch these screens. This value should read as the named Android flag everywhere it appears, so the intent is obvious and matches normal Android code. Behaviour must not change: every path that opens a settings screen should launch exactly as it does today.

In the Oppo guide, every branch but one builds an Intent, calls setFlags(268435456), and sets a ComponentName for a ColorOS or Oppo screen. That covers com.color.safecenter, com.coloros.safecenter, com.coloros.notificationmanager and com.oppo.notification.center. The numeric-flag pattern also appears in one branch that sets the flag and then calls context.startActivity right away, with no component set at that point. Only the first occurrence carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The rest are bare literals, interleaved with zArr[n] = true bookkeeping statements. There is no functional bug. The problem is readability, plus the risk that someone edits a literal thinking it is arbitrary.

The fix is to replace each literal with the Intent.FLAG_ACTIVITY_NEW_TASK constant. Android defines that constant as 0x10000000, which is 268435456 in decimal, so the compiled value is identical. I considered a local static constant in the class, but that would just rename a public platform constant and spread one more symbol across several guide classes. The platform name is what anyone reading Android code expects. I keep setFlags where the code uses setFlags and addFlags where Meizu uses addFlags. Turning setFlags into addFlags would change semantics: setFlags replaces any existing flags, while addFlags ORs the new flag in. The zArr bookkeeping lines stay exactly where they are, because their indices and order are not mine to reshuffle here. The explanatory comments also stay, although they now partly restate the code.

The same literal appears in AbsMfrPermission's two general-settings fallbacks and in MfrHuawei's three intents, so I change those in the same pass. I should also grep the project for any remaining 268435456, or other flag literals, in the other manufacturer guides, and check that each file already imports android.content.Intent. These files construct Intent objects already, so the import is probably present.

There is little branching logic to test, since values are unchanged. A useful check is a Robolectric-style test. It would call each guide's entry point with an application context and assert two things about the started intent: its flags include FLAG_ACTIVITY_NEW_TASK, and it carries the expected component. That confirms nothing regressed in launching from a non-Activity context.